MainActivity cancels the playback notification using a hard-coded id of 1337 on teardown. If the id the music service posts with ever changes, the notification outlives the activity. The id should come from one shared definition so cancelling always targets the right notification.

Right now destroyNotification in MainActivity calls NotificationManager.cancel(1337). The comment in the teardown path even names that number. Cancelling only works if 1337 matches the id used when the playback notification is posted, probably in MusicService. Nothing ties the two together except that someone typed the same literal twice. I'm already pulling other magic values into com.music.foxy.util.Constants, such as the DB version in DatabaseController. So I'll import Constants here and cancel Constants.NOTIFICATION_ID.

The posting side still needs a look, so that it uses the same constant; otherwise I've only moved the duplication. I'll also reword the comment so it no longer names a specific id, which keeps it from going stale. The rest of teardown stays as it is: the isFirstTime write, the call to destroyNotification, and adThread.interrupt(). A useful check is that after the activity is destroyed, no notification with Constants.NOTIFICATION_ID remains active.